EnhanceVideoActivity is built on BaseActivity2, a separate base class in app.listeners, instead of the BaseActivity that the app's other screens are expected to share. The screen should extend BaseActivity so it gets the same common base behaviour as the rest.

Today EnhanceVideoActivity imports app.listeners.BaseActivity2 and extends it. The class uses BaseActivity without an import, so BaseActivity probably lives in the same package. If so, switching the superclass only needs the extends clause changed and the BaseActivity2 import dropped. I could leave a thin adapter or make BaseActivity2 delegate to BaseActivity, but a parallel base class keeps two sets of lifecycle handling alive. Pointing the activity at the shared base directly is simpler.

The risk is anything the class relies on from BaseActivity2: overridden hooks, helper methods, or fields that BaseActivity may not offer under the same names or signatures. I still need to compare the two classes and check the listeners and task runnables this screen uses, such as ActivityTaskRunnable, which may expect a particular base type. Other files are probably touched to line these up. REQUEST_CODE and the rest of the class stay as they are. A test should start the activity and check that it launches and that its enhance, cancel and callback flows still run under the new base.